An exception built with the no-argument constructor is marked as having its cause already set to null. Attaching a cause afterwards is probably refused, even though none was ever given. A cause should be attachable once later, and the nested exception should still read as null until then.

The class keeps its own `cause` field and uses `this` as a sentinel meaning "not yet set". The no-argument constructor overwrites that sentinel with null. That probably makes any later attempt to set the cause, presumably through an `initCause`-style path, treat the cause as already decided and refuse it. The constructors that take a cause should record it. The ones that take none should leave the sentinel alone, so the no-argument constructor keeps `cause = this`. I will reword the field's comment to match. The other constructors that take no cause still need a look for the same overwrite.

Keeping the sentinel has a catch in `getNestedException`. `this` is itself an Exception, so the `instanceof Exception` branch would return the exception as its own nested exception. That method has to treat `this` like null. Whatever `getCause` or `initCause` logic reads the field probably needs the same mapping, and I still have to check it.

A test should cover three things on a no-argument instance: `getNestedException` returns null, attaching a cause succeeds and is then returned, and a second attach is still rejected.